Voice input has no working cleanup step. The teardown that should run when a listening session ends is not part of the build, so the speech recognizer can keep listening or stay allocated after the session closes, and the coroutine driving it may keep running. I want a deferred action that cancels the listening job, stops the recognizer and destroys it. A failure in one step must not prevent the later steps from running.

ActionRunnable dispatches on its kind and runs each action with the two captured values, first and second. Kinds 5 and 6 are not handled here at all; a comment points to a separate unbuilt source listed in excluded-sources.txt. Whatever sets up speech listening therefore has no runnable that tears the recognizer down. I am restoring kind 5 only; kind 6 stays excluded and its comment is narrowed. The kind casts first to a nullable Job and second to a SpeechRecognizer. It cancels the job if one is present, then calls stopListening and destroy, each in its own runCatching. Wrapping them separately matters: if stopListening throws, for example on an already-dead recognizer, destroy still runs. Catching both in one block would skip destroy and leak the recognizer.

To create the action I add a constructor that takes the job, a ProducerScope session and the recognizer. It sets kind 5 and stores only the job and the recognizer. The session is accepted but not kept, probably so the existing callback code that builds this runnable from inside a callbackFlow can pass what it has. The recognizer parameter is nullable but the action casts it as non-null, so callers must pass a real recognizer. Tests should check that a null job is skipped, that destroy is called after stopListening throws, and that the job is cancelled.